The view binding classes locate their child views through a helper with an unclear name, `a_2.a` from package `h2`. Other bindings use a differently named copy, `b_2.a` in `l2`. Readers can't tell what these calls do, and the same lookup lives under several names. The bindings, this reply-topic item binding among them, should use the standard AndroidX view binding lookup, `ViewBindings.findChildViewById`. Behaviour must not change: the same ids are checked in the same order, and a missing view reports the same id.

Right now `bind` goes through a labeled `missingId` block. For each view in turn it sets `id`, calls `a_2.a(rootView, id)`, casts the result to the declared type (ImageView, LinearLayout, EditText), and breaks out on null. After a break, `id` holds the id that failed. The helper's name says nothing about what it does, and sibling bindings in other packages call an `l2.b_2.a` that probably does the same job. So the real problem is readability and duplication. The lookup logic itself is fine.

I'm replacing each call with `ViewBindings.findChildViewById` from `androidx.viewbinding` and swapping the `h2.a_2` import for it. I'm keeping the explicit casts here, even though the library method is generic and some sibling files drop them. Keeping them leaves this file's shape untouched: the cast still throws ClassCastException on a wrong view type, such as a non-EditText at `reply_content`, instead of reporting a missing view. The comment about that stays accurate. Cleaning up or deleting the old helper is a separate step. I'd rather not do it until I've checked that nothing else still calls `a_2.a` or `b_2.a`. I also need the androidx viewbinding artifact on this module's classpath, which probably holds already but is worth confirming.

The other bindings that use these helpers get the same treatment. For those that implement `l2.a_2`, the interface changes to `ViewBinding`. A test should inflate a layout with one id missing and check that the reported id is the first missing one in the lookup order. It should also check that a full layout binds all six views, and that a wrong view type at `reply_content` still throws ClassCastException rather than passing as null.